When a discover post's picture upload returns an empty message list, or a first entry with no image address, the app crashes instead of treating it as a failed upload. Both cases should report failure to the view, the same way a null list or the "uploadFail" marker already does.

In onNext, the presenter treats a null message list as failure and passes null to uploadPicInfoSuccess. Otherwise it reads get(0).getImgUrl() and compares it with "uploadFail". An empty list makes get(0) throw. A null image URL makes equals throw. Either way the observer blows up instead of telling the view the upload failed for that sign and position. I extend the existing null-list check to cover isEmpty(), and I add a null check on getImgUrl() before the "uploadFail" comparison. Both new cases land on the same null-to-view path. That keeps the view's contract unchanged: null means failure, and a bean means success.

An alternative is swapping the comparison to "uploadFail".equals(...), which stops a null URL from throwing but passes the bean through as success. I keep the explicit null check because it makes the intent readable next to the comment. Only the first entry is still inspected. Tests should pin down four cases: an empty list, a null URL, and "uploadFail" each yield null, and a real URL passes the bean through.